Clearing club members during cache cleanup depends on a club-member-specific delete operation from the core domain cleanup package. The cleanup task should instead use the shared, generic SQL "delete all" mechanism from the cache cleaning layer. Behaviour stays the same, and club cleanup no longer relies on a one-off domain operation.

Today, once `CleanClubMembers` has a non-null `dataMapper`, it builds a single from `new DeleteAllClubMembers().get()`. It checks that result with `h.b(single, ...)`, maps it through `IntegerToLongMapper.INSTANCE` and subscribes `singleSubscriber`. The operation lives in `app.core.lib.domain.data.cleanup.operation`, so this cleanup task reaches into the domain layer for a bespoke delete. I want it to use `DeleteAllSqlTask` from `app.cache.clean.sql`, next to `CleanTask`. That keeps deletion logic in the cache-cleaning package instead of one class per entity. The null checks on `singleSubscriber` and `dataMapper` and the rest of the chain stay as they are.

I still need to confirm that `DeleteAllSqlTask` takes no constructor arguments and targets the club member table. Its `get()` must return the same single type, emitting an Integer row count so the mapper keeps working. The `h.b` message still mentions "DeleteAllClubMembers().get()". It is only diagnostic text, but it becomes misleading. Other callers of `DeleteAllClubMembers` need a look before that class is retired. A test should check that running the task deletes all club member rows and delivers the count as a Long to the subscriber.